When a document watch shares an existing server watch, re-watching after a reconnect can fail. It either throws because no watcher's own id matches the server id, or it resends a request with the wrong id. Re-watch should always resend the request that registered the server watch.

Right now each watch model stores the caller's own `req`. In `reWatchReqModelList`, every key in `watchMap` (server ids that have received a delta) is resolved with `watchList.first` on a `watchId` equal to that key. That works only while the registering watcher is still in `watchList`. If it was removed and only sharing watchers remain, `first` throws. A sharing watcher's stored request also carries its own id, not the server id, so resending it would not line up with the server watch.

So when `docuModel` exists, I'll store `docuModel?.reqModel`, the request whose id is the server id, and fall back to `req` otherwise. In re-watch I'll use `firstOrNull` on `watchId` and then fall back to a watcher whose `serverWatchId` matches. That fallback still uses `first`, which assumes some watcher has that server id. It probably does whenever `watchMap` holds the key, but cleanup on unwatch needs a look. A test should unwatch the original watcher, keep a sharer, and check that re-watch returns the server-id request without throwing.